FeedbackActivityTest fakes the phone login itself, in its @Before, by writing the "phone" preference. This means it has to know how the app stores a logged-in phone. The test should put the app into the phone-logged-in state the same way the other screen tests set up their login, so the storage detail lives in one place.

Right now loggedIn() in FeedbackActivityTest calls PreferenceUtils.setPrefString with RuntimeEnvironment.getApplication() and writes "13800138000" under "phone". DeclarationActivityTest and RiskManageActivityTest do the same thing for the trading login with "account_id". Trading.home() already calls a tradingLoggedIn() on SocketHost. So the better fix is for every test to ask SocketHost for the state it needs instead of copying preference keys and values into each test. I'm adding a SocketHost.phoneLoggedIn() alongside tradingLoggedIn(). The Feedback test then calls it and drops the PreferenceUtils and RuntimeEnvironment imports.

I still need to check that phoneLoggedIn() writes the same "phone" value the test relied on. The feedback tests may submit or compare it, and a different number would change what the server sees. The existing feedback tests then pin this down: with the helper in place, they should behave exactly as before.